The audio loader's two lazily initialised fields have generic names, `primaryValue` and `secondaryValue`, built with an equally generic lazy holder type. Nobody can tell what each field holds. The fields and the holder type need names that say what they are for, so the loader-setup code in `SwitchLambda` reads clearly and is easy to maintain.

In `SwitchLambda`, the code builds two `AudioLoaderLambda` initialisers with kinds 0 and 1 and points each one's `first` at the loader. It then puts them in `LazyValue` wrappers and stores those in `loader.primaryValue` and `loader.secondaryValue`. A `storeStoreFence` comes before each store, and a final one orders both lazy fields ahead of adding the loader to the list that becomes the session's sources. The names say nothing about what each field holds. The loader's field declarations are renamed to `defaultTitle` and `durationSource`, and the holder type is now `Lazy2`, so this call site has to follow those names.

I keep everything else exactly as it is. That means the byte kinds, the order in which the fields are assigned, and all three fences, because the ordering relative to publication matters more than the names. Every other reader of `primaryValue` or `secondaryValue`, and every other user of `LazyValue`, probably needs a look so nothing still points at the old names. A test should check that kind 0 still feeds the title field, that kind 1 still feeds the duration field, and that both are set before the loader appears among the session's sources.